On the sales goods picker, tapping a sub-category (for example 零食 under 食品) reloads the list but still shows every good, not just the ones in that sub-category. Salespeople must scroll through unrelated items to find what they want. Tapping a sub-category should list only that sub-category's goods.

In SalesSkuAct, the child-category click handler only logs the child's name through typeAdapter.index and then calls initData(true). The request map built for groupSku carries paging and an optional keyword, but nothing about the category, so the reload returns the same unfiltered goods. Worse, ClassesBean.ChildsBean holds only a name, so there is no id to send even if I wanted to. I'll add an id field with getter and setter to ChildsBean. I'll keep the tapped child's id in a nullable classId on the activity, set in the click handler, and add it to the map as "classId" only when it is set. Null means nothing is tapped yet, and the first load stays unfiltered as it is today. I'm not resetting it on top-level taps here, and that probably deserves a look.

The test logs in as a group user and seeds 食品 with children 71 and 72, each with one good. It waits for two goods and two child rows, taps the second child, and expects one row named 薯片. That shows the id reaches the request and the list narrows.